The child lock password prompt is created once and reused, and it keeps whatever was typed last time. After a refused or abandoned entry, the next prompt opens with stale text in the field. Each time the prompt appears it should start empty so a fresh password can be typed.

In FujiDialogs the child lock dialog is built on first use and stored in _childLockDlg. Later calls reset _childLockPass and call showModal() again, but they never touch the password EditText, and the comment says so outright. If someone types a wrong password and dismisses the prompt, the old text is still there next time. Appending the right password then yields something like "99991234", which is refused. I plan to clear editTextChildLockPassword through getContentView() just before showModal() on the reuse path. That is simpler than resetting the field on every dismissal path, which could be missed. I'll also update the comment.

The test needs to pin this down. The old test overwrote the field with setText, which masks the bug. It should instead type a wrong password and check the dialog is still showing. Then it backs out and asserts _mp stays null. Then it calls playVideo again and appends "1234", which only works if the field was emptied. Finally it asserts the player reaches STARTED.